ScanAction's variant-0 constructor and the matching dispatch to scanResultScreen take the callback and action as opaque `l6.c_2` and `l6.a_2` types. This makes the scan-result path hard to read. The same slots should carry the project's named callback and supplier function types, so the intent is clear.

Today the variant-0 constructor of ScanAction takes a QrScan, an int, a boolean, a callback typed `l6.c_2`, an action typed `l6.a_2` and a flags int. The dispatch for case 0 casts `second` and `third` back to those same types before calling `PaymentScreensKt.scanResultScreen`. Both spots have to agree on the types, so I change both together to `functions.ActionCallback` and `functions.Supplier`. Otherwise the casts would fail at runtime.

I only touch variant 0. The other cases keep their own casts, and case 0 still computes `updateChangedFlags` from `secondInt | 1`. I still need to check that `scanResultScreen`'s signature accepts these two types and that every caller of this constructor passes matching values. A related class, ActionContinuation, is moving its constructor's first parameter and case 6 from MutableState2 to `G0.d0_2` in the same pass, while case 7 still casts to MutableState2. A test should build a variant-0 ScanAction and invoke it, confirming scanResultScreen gets the same callback and action instances.